When the system recreates the video player screen, for example after the process is killed in the background and restored, the video fragment comes back without its video path or title, and the player may never appear. Restored video and cloud-file pages should show and play the same content as before. Otherwise users return to an empty or broken view.

Today MDPlayerFragment has only a constructor that takes videoPath and name and stores them in fields. The framework recreates fragments through a no-argument constructor, so a recreated instance either cannot be built or loses mRtmpPath and name. The fix is to put both values into the fragment's arguments, add an empty constructor, and read the arguments back in onCreate. That way the arguments become the single source that survives recreation. I'm not persisting them through onSaveInstanceState, because setArguments is the idiom the other viewers in this change use too. WebViewFragment, CloudFileFragment and LocalClassWebViewFragment need the same treatment. PLPlayerFragment needs to fall back to getActivity() when it has no plugin mContext.

The player is added through the framework FragmentManager with commitAllowingStateLoss. During recreation the support-side fragment can be replaced before that pending transaction runs, and then the transaction targets a video_container that is gone. Calling executePendingTransactions right after the commit adds the player while the container is still there. A test should open each viewer, including MDPlayerFragment and CloudFileFragment, and check that the arguments can be written to a Parcel. It should also check that the restored fragment is the same class and shows its title, " 播放视频", and that the cloud page loads its url again.